The coupon screen's tests cover loading the first page and pulling up to load more, but nothing checks pull-to-refresh. A user who drags down at the top of a coupon list should see the refresh header appear, then disappear once the first page reloads. The list should then show the first page again, not the first page with the old items appended. This needs checking on both the usable and the used (history) tabs, so that a regression in refreshing either list is caught.

The existing tests build the coupon activity with Robolectric and find each tab's ListView through the `list` helper. They then use `pullUp` to check that paging appends items, so the used list grows from 10 to 11 entries. Pulling down is never exercised. That gesture should reset to page one and replace the adapter contents. If it appended instead, the count would climb past 10, and no test would notice.

I'm adding a `pullDown` helper alongside `pullUp`. It probably mirrors the view hierarchy `pullUp` assumes: the ListView sits inside a ScrollView, which sits inside the PullToRefreshView. The refresh view only starts a pull-down when its scroll child is at the top, so I call `scrollTo(0, 0)` on the parent first and idle the main looper. Then I dispatch a down, two moves and an up straight to the PullToRefreshView, moving downward in y. I assert that its first child, the header, is VISIBLE right after the gesture. That proves the drag was recognised as a refresh before anything asynchronous runs. I return the header so the test can wait for it to go GONE, which signals that the reload finished.

The test waits for the usable tab's adapter, pulls down, and waits for the header to hide. It then asserts there are still 10 items and that the first name is "满100减10", so the data is the first page again. Next it taps `dingdan_daizhifu` to switch to the history fragment and repeats the check, expecting 10 items. I need to import `ViewGroup` for the cast to the refresh container. No production code should need to change if refresh already works. If it doesn't, this test exposes it.